The login screen misbehaves in three ways. When it is opened with the "show" extra and permissions are granted, it runs the version check instead of showing the dialog it was asked to show. Dismissing that dialog more than once registers the version-check broadcast receiver again each time. With "remember me" on, only the password is filled back in, not the username. All three should work as intended.

The dialog's onDismiss calls checkVersion() and then always creates a new CheckVersionReceiver and registers it with LocalBroadcastManager for "actionCheckVersion". If the dialog is shown and dismissed again, the field is overwritten and a second receiver stays registered. Each broadcast would then be handled twice, and the earlier instance can no longer be unregistered. I'll register only when checkVersionReceiver is null. That is smaller than unregistering and re-creating, and any existing unregister on teardown keeps working on the single instance. onPermissionsGranted, when perms.size() >= 6, always calls checkVersion(). When the activity was started with the "show" boolean extra, it should instead call showLayoutBy(false) and showDialog(), the same path the activity probably takes elsewhere for that extra. Otherwise it keeps calling checkVersion().

In the remembered-login branch, only passWord is set from "login_user_pass", so I'll also fill userName from "login_user_name". I still need to check that this key is actually written on a successful login. Tests should cover several things. Repeated dismissals must leave exactly one receiver registered. Granting permissions with "show" true must show the dialog, and with "show" false must run the version check. A remembered login must fill both fields.